The Compose lambdas and action callbacks hand back a project-local UnitValue.INSTANCE, where Kotlin function interfaces such as Function4 expect kotlin.Unit. Callers that compare against or cast to Unit can trip over this. Every such body should return the real Kotlin Unit singleton.

ListItemContent implements Kotlin's Function4. Both branches of its invoke switch, the item-rendering case and the default LazyItemScope case, end by returning UnitValue.INSTANCE. That object is our own placeholder, not kotlin.Unit. Kotlin callers of a Function4 returning Unit probably assume they get the real singleton back, so a distinct object is at best confusing and at worst breaks identity checks or casts. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I am not keeping a wrapper or alias, because the standard singleton is already on the classpath beside the other kotlin.jvm.functions imports.

The same substitution runs across the sibling classes: ItemListBlock, the composable slots and cards, the Producers such as OpenAction and DownloadAction, and the helpers that keep a local `unit` variable, whose declared type changes from UnitValue to Unit unless it is declared as Object. Once those are done I will check whether UnitValue is still referenced anywhere, and remove it if not. A test should assert that invoking ListItemContent through either branch returns an object identical to kotlin.Unit.INSTANCE.